The image-drawing helper and `paragraph` in `DocGen` are harder to read than they need to be. The image code copies `width` and `height` into short one-letter names for no reason. `paragraph` spells out the usable text width inline as page width minus both margins, when the class already has a name for that width. Please tidy both so the intent is obvious. Rendered output must not change.

The image routine takes `width` and `height`, then immediately assigns them to `w` and `h`. It uses those aliases to work out `x` (right-aligned against `MARGIN`) and `yBottom` (measured down from `PAGE_HEIGHT` by `topInset`). It also uses them for the optional white backing rectangle, which pads 5pt on each side, and for the `drawImage` call. The aliases add nothing, since the parameters are never reassigned. I'll use `width` and `height` directly everywhere. That keeps the arithmetic identical, including the `- 5f` and `+ 10f` padding.

In `paragraph`, the wrap width is written as `PAGE_WIDTH - 2 * MARGIN`. I'd rather refer to `CONTENT_WIDTH`, which the class probably already defines for exactly this. That way the text width has one definition instead of a repeated expression. The one risk is that `CONTENT_WIDTH` is not precisely that expression. If it differs, line wrapping changes silently, so I'll confirm its definition before relying on it. Nothing else in the file needs to change for this. A test should pin two things. First, a long paragraph breaks into the same lines at the same width as before. Second, an image with and without `whiteBacking` lands at the same coordinates and size, and keeps the same backing rectangle.